Tests that feed the game a sequence of key presses currently have to call press once per key, which pads tests with repetitive lines and makes short input sequences hard to read. Let a test pass several keys in a single press call, in order, so input sequences read as one step.

In GameLoopTest, sequences like pressing 49 twice, or 53 followed by 48, are written as back-to-back press calls on the same game. The intent is always "send these keys in this order", but the test has to spell each one out as a separate statement. The press helper probably lives in GameHarness, which GameLoopTest extends, so the cleanest fix is to make press accept a variable number of key codes. It would deliver them one after another exactly as repeated calls do now. Existing single-key calls keep compiling unchanged, and a separate differently named helper isn't needed.

The key behaviour to keep is ordering and per-key effect. Each code must be processed in the sequence given, and whatever stepping or event handling press does today must happen once per key, not once for the whole batch. Otherwise assertions such as stats[4] equalling 50 - 8 after two presses of 49 would change. I still need to look at the harness body and update it. Then I convert these call sites and check that the surrounding assertions still hold.